The donate log list pages wrongly when a filter is active. Entries the filter hides do not move the paging cursor forward, so the next request can return the same server page again. A full server page that is partly filtered out looks short and ends the list too early. Paging should follow what the server actually returned, whatever the filter hides.

Today `loadData` calls `fetchLogs`, which returns only the filtered entries. Those are appended to `logs`, and `lastEntryId(logs)` supplies the next cursor. So the cursor only reflects entries that survived `filterLogs`. If a whole page is filtered out, the cursor never moves and we refetch the same page. The end-of-list check compares `list.size()` against `page.getPageSize()`. A page of 20 with a few entries filtered out therefore looks short and ends paging while more data exists. That check also dereferences `list` outside the null guard. I could compute the next cursor from the filtered result, but only the raw server response carries the real position.

I'll do the bookkeeping inside `fetchLogs`, where the raw `resp.getExtraList()` is at hand. It appends every returned entry to `logs` and records the raw count in a `lastFetchCount` field, treating a null list as 0. `loadData` then drops its own append and tests `lastFetchCount` for the short-page decision. A null or empty response now ends the list cleanly. `logs` will hold unfiltered entries, and `page.setTotal(logs.size())` becomes the fetched count, so the comments should say "fetched" rather than "kept". Other readers of `logs`, such as filter-mode switching or display code, probably need a look, since they may have assumed it held only filtered entries. A test should cover three cases: a fully filtered page still advances the cursor, a full page with some entries filtered keeps the total at Integer.MAX_VALUE, and a raw short page sets the total.